In the column contract interface, several method parameter names do not describe what is passed in. getColInfo, updateIsShow and updateOrderId use names that mislead anyone implementing or calling them. The names should match the values the presenter actually receives, so the contract reads correctly.

The contract declares getColInfo(String channelid), but callers probably pass a parent column id, as getFatherColInfo(String parid) does. updateIsShow takes its second argument as isShow, though it seems to carry the channel id. updateOrderId names its second argument parid where a channel id is probably meant. Interface parameter names do not affect compilation or behavior in Java, so this is purely about keeping the contract honest for implementers and readers. I rename the parameters to parid, channelid and channelid respectively.

I am not changing types or adding new methods, since the signatures stay source- and binary-compatible and no other file needs to change. Implementing classes may still use the old names locally; those should get a look for consistency, but nothing breaks. Because only names change, no behavioral test applies. At most I confirm that callers really pass a parent id to getColInfo and a channel id to the two update methods.